The Game interface that the slate screen and activity depend on uses names left over from a game framework, such as setTitle2, isSoundOn, getDeltaTime and isFinished. Each of these means something unrelated in the slate app, so the code is hard to read and easy to misuse. Every method should be named for what it actually does in the slate, with behaviour left unchanged.

At present most of the interface's method names describe nothing they do. setTitle2 records a shot row, and its argument ends up stored as the date or timecode field. setFullscreen and isFinished get and set a flag that marks a clap as pending. isPaused reports the MOS preference and isSoundOn reports the tcMode preference. getDeltaTime returns the timecode frame rate taken from TC_SPEEDS. isRunning, isFocused, getElapsedTime and getCurrentTime cover the clapped state, the countdown, the offset time and the user time. The call sites in SlateScreen already need comments to explain this, for example "When controller.isSoundOn() is true the timecode follows the wall clock". I could keep the old names and add more comments, but comments drift. Renaming fixes the contract itself.

This is a behaviour-preserving rename only. AndroidGame has to implement the new names, and its backing fields should be renamed to match: onDisplay becomes clapped, fullscreen becomes clapPending, focused becomes countingDown, and deltaTime becomes timecodeFps. SlateScreen and its fields change with it, and the tests switch to isClapped, isClapPending and isCountingDown. Any other callers still need to be checked. The existing tests should pass unchanged in their assertions, including the shot count and the "01020629" timecode.